When a user retries a failed message while the previous conversation is still in progress (or the view model is missing), the retry is rejected. However, the failed message has already vanished from the chat list and its database record may be deleted. The user then loses the message they wanted to resend. A rejected retry should leave the failed message in place so the user can try again later.

In retrySendMessage the method first calls adapter.removeMessage(position), deletes the message from the database if it was saved there, and adjusts currentSendingMessagePosition when it is greater than position. Only after that does it check that aiChatViewModel is non-null and that neither isConversationInProgress nor viewModel.isSSEConnected() is true. If either check fails, the method invokes onConversationNotFinished where that applies, calls notifySendRequestFailed(originalPlanRequest), and returns. By that point the failed bubble is already gone from the list, and possibly from storage too, and nothing is rebuilt to replace it. The destructive work is simply ordered before the precondition checks.

The fix is to move the null check and the "previous conversation not finished" check up, right after the early validations and before any removal. The rejection paths then only log, notify and return, leaving the adapter, the database and currentSendingMessagePosition untouched. I prefer this over re-inserting the message after a failed check, because re-inserting would mean restoring the database row and undoing the position adjustment. The checks depend only on viewModel and conversation state, not on the removal, so nothing else needs reordering.

A test should retry while isSSEConnected() returns true and confirm the message remains at its position, no database delete happens, the callback fires and the request is reported failed. A normal retry should still remove the message and resend it.